The C34 unlock paywall should reuse the C33 product-state behaviour rather than duplicate it. Today the C33 state type cannot be extended from the C34 package. Its factory should also follow the Compose convention for state that is remembered across recompositions.

Right now `createUnlockC34ProductState` gets its C33 state from `UnlockC33ProductState.createUnlockC33ProductState`, passing `config.periodType`, `config.badgeType` and the subscription. The C34 wrapper then applies the animation type itself. The C34 interface is meant to add no members and get all of its C33 behaviour through the base interface. But `UnlockC33ProductState` is a `sealed interface`, and a sealed type can only be implemented close to where it is declared. The C34 code lives in the separate c34 package, so that model does not work. I will drop the `sealed` modifier so the base interface is open. I will also rename the C33 factory to `rememberUnlockC33ProductState`, which signals a composable that keeps its state across recompositions. I prefer this to copying C33's price and selection logic into C34, because the two screens would drift apart.

Other parts need checking. Every caller of the old factory needs updating. `createUnlockC34ProductState` probably needs to be composable now, so its call sites need a look. Any exhaustive `when` over the former sealed type will stop compiling.

A test should show that the C34 state reports the same `formattedPrice` and selection as C33 for the same inputs. It should also show that the selected subscription survives recomposition, and that the animation type is applied only by the C34 wrapper.